Changing the login or payment password goes through a repository method called `login`, and its parameters have misleading names. `verifyCode` actually carries the login password, `newPassword` carries the payment password, and `code` is the SMS code. The view model layer uses the labels of a generic form (fullName, phone, email). Callers and tests cannot tell what they are passing. The names should say what each value is, with behaviour unchanged.

Today `FormRepository.login(account, verifyCode, newPassword, token, code, loginType)` builds a JSON body of username, password, token and verifyCode. The password is `newPassword` unless `loginType == 0x1001`, in which case it is the `verifyCode` argument. The same check chooses `changeLoginPassword` over `modifyTransactionPassword`. `FormViewModel.submitForm` forwards fullName/phone/email/address/remark labels into that method. So the login password travels under the name "verifyCode", and the real SMS code travels as "code". That is the confusion to remove. I keep the argument order and the meaning of `type` exactly as they are. Only the method and parameter names change, to `changePassword(account, loginPassword, payPassword, token, verifyCode, type)`. Reordering the parameters would quietly break call sites that pass plain strings.

The callers then need renaming too. `SetPasswordAty` should call the view model's `changePassword`, and the repository test should call `changePassword` in place of `login` for both the 4097 and 4098 cases. The test should pin down that 4097 (0x1001) sends the second argument as the password and that 4098 sends the third. Its afterwards sign-in with "login1234" already checks the 4097 case, but not the 4098 one.